The factory that supplies PortalRepository from PortalModule routes its null check through an unclearly named local helper instead of Dagger's own runtime. It should use Dagger's standard factory contract and provision null check, like the other generated factories, so behaviour and error reporting stay uniform.

Today ReadPendingIntentFactory implements an unqualified Factory and passes the result of PortalModule.write.providePortalRepository through Preconditions.MediaBrowserCompat$CustomActionResultReceiver. Both names resolve inside package o rather than to dagger.internal. It is unclear what that helper does beyond a null check. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions in the same pass, so leaving this one on the local types would split the codebase in two. I import both from dagger.internal and call Preconditions.checkNotNullFromProvides.

Some sibling factories use plain checkNotNull. I pick the from-provides variant because the value comes straight from a module provider method, and its failure message should then point at that method rather than say something generic. The call still receives the repository returned by providePortalRepository(dataSource), and the PortalModule.write access stays as it is. A test should pin two things: when the module returns a repository, the same instance comes back from providePortalRepository, and when it returns null, a NullPointerException is thrown. I also still need to check that nothing else depends on the package-local Preconditions or Factory before anyone retires them.